On an event's join confirmation the ticket "Change" control should be visible so a guest can open the ticket picker and choose how many tickets to buy. It probably does not appear today, yet the picker test still passes because it triggers the control without checking it is on screen. The control should show readable words on joins and stay off other confirmations, such as deposits.

PaymentConfirmFragment.setupViews wires binding.changeTickets to onChangeTicketsClick but never makes it visible. The row is probably hidden by default in the shared confirmation layout. guestPicksTwoTicketsAndPaysForTwo calls performClick on R.id.change_tickets directly, so it opens the picker whether or not a user could see the control. The fix belongs in this fragment: calling show() on changeTickets in setupViews, next to the count the summary displays. I would not change the shared layout's default, because the deposit confirmation uses the same activity and must not offer a ticket change.

In the picker test, before clicking I want to assert that change_tickets is shown and carries words, using assertShowsWords. That pins down that Ben can actually see what he taps. To guard the other side, the shared idleRowsShown in TxConfirmationDriver should also list change_tickets, plus the privacy row visibility_container. The deposit test in PaymentFragmentTest then fails if either row appears there. While updating that test, I would also assert that the note line's hint is not blank.